When the settings home list already has the device's own Focus row (id focus_mode_settings) under a title that is not the expected English one, for example on a localized device, a second Focus row gets added. The list should show only one Focus entry whatever the language. Separately, hosts without a proxy adapter should not crash the reflective lookups.

Today addFocusModeRow gives up when some Item's title equals FOCUS_TITLE or its idName is exactly "focus_mode", which is the id of the row we add ourselves, or when no activity handles FOCUS_ACTION. The native row carries the id focus_mode_settings. So its only chance to match is by title, and on a non-English build the title differs and we add a duplicate. Matching on title is fragile. The id does not depend on language, so I'll treat any idName starting with "focus_mode" as an existing focus row. That covers both our row and the native one without listing each id. The old equals call was null-tolerant and startsWith is not, so I still need to confirm that idName is always set. The doc comment should mention both ids.

The call helper reads obj.getClass() first, so a null receiver throws. That can happen on a host that has no proxy adapter. Returning null early fits how the helper already handles a missing method, so callers get the same quiet null. I'll update its comment to match.

For the test, I'll parse a list holding only a focus_mode_settings header titled "Focus" and assert that no resulting item has idName "focus_mode".